The file-name helper in FileUtils is spelled `geFileName`, a typo that makes the API awkward to find and read. It should be called `getFileName`, consistent with `getMIMEType`. Everything that uses it, including the downloader and the unit test, should keep working under the corrected name.

Today `FileUtils.geFileName(link)` returns everything after the last "/" in a link. It is used inside FileUtils by `getFileFromSDByFileLink` and `getMIMEType`, by `HttpDownloader.downFile` to build the local path, and by the test. The misspelling is only a naming problem. Behaviour is fine, but anyone looking for a getter next to `getMIMEType` won't find it. I could keep the old name as a deprecated alias, but this is an app-internal helper, so a straight rename is cleaner than carrying both names.

The method body stays `link.substring(link.lastIndexOf("/") + 1)`. A link with no slash therefore still returns the whole string, which is what the "REPORT.XLS" MIME case relies on. Every caller has to switch together or the build breaks, and I should search the project for any remaining uses. In the test I only rename the call. The existing assertion that "报告.docx" comes from a full URL still pins down the non-ASCII name handling.